The lecture download screen's code is hard to follow because of unclear local names. The enqueue callback takes a parameter called request1. Inside the status handler, the list entry is held in download1, which sits right beside the incoming download object, so it is easy to mix the two up. The file name pulled from a URL lives in a misspelled donwloadUrl, even though it holds a file name and not a URL. I want these names to say what they hold. Behaviour must stay exactly the same, so the download logic is easier to read and safer to change later.

In addLectureToDownload, the callback passed to DataManger.fetch.enqueue names its parameter request1. That callback never reads the parameter, while the log line just below it already prints "updatedRequest". In the status handler, once an entry's request id matches download.getId(), the entry is stored in download1. Some cases then mix calls on download1 with calls on download: case 0 sets the entry's status and sets its size from download.getTotal(), and case 8 copies the progress, speed and remaining time onto the entry. Because download and download1 differ only by a trailing digit, the reader has to keep checking which is the row model and which is the listener's object. In the block that rebuilds downloads, the last path segment of url goes into donwloadUrl. That name is misspelled, and it also calls the value a URL when the comment above it says it is the file name. The value is then used to strip "/name" from the file path and is passed as the first argument to the LectureDownload constructor.

None of this is a runtime bug. It is a readability problem, and it matters because the status switch is dense and full of magic numbers. I'm renaming request1 to updatedRequest, which matches the log text. download1 becomes entry, which reads naturally next to download. donwloadUrl becomes fileName, matching the comment. The other files being touched in the same pass get the same treatment, with descriptive names replacing m, code, univ_id and similar, so this fits the same effort. I also thought about replacing the numeric status cases with named constants. That would go beyond a rename and would have to agree with whatever the listener sends and whatever the adapter reads, so I'm leaving it for separate work.

One small cleanup goes in with the renames. url.substring(url.lastIndexOf('/') + 1, url.length()) becomes the one-argument substring(url.lastIndexOf('/') + 1). The two forms return the same string in every case, including a URL with no slash, where lastIndexOf returns -1 and the start index becomes 0. So the edge cases keep their current results. A URL that ends in a slash still gives an empty name, and file.replace still removes every occurrence of "/" plus the name, exactly as it does today.

Each rename has to be applied consistently within its scope. Every case in the switch that touches the entry (0, 2, 3, 6, 7, 8 and 9) must use the new name. Cases 1 and 5 keep their current behaviour. Case 9 still calls setId() before setStatus. Case 8 still updates only the model and does not notify the adapter. None of the names are fields or parameters of public methods, so nothing outside this fragment needs to change.

Since behaviour is unchanged, the main check is that the project compiles and that no stray download1 or donwloadUrl remains. If a test is added, it should pin the file-name and folder split for a nested URL like "a/b/x.mp4", which gives "x.mp4" and the parent folder. It should also pin that a status update reaches the matching entry and leaves the others alone.